ConfigInfoBean is declared Serializable, but serializing it fails with NotSerializableException whenever its systemInfo field is set, because the nested system-info type cannot be serialized. The config object needs to serialize cleanly whether or not systemInfo is present, for example when passed between components.

Today ConfigInfoBean implements Serializable, but its field systemInfo is typed as the static nested class SystemInfoBean, which does not. The Javadoc on the field already admits this. Default Java serialization walks every non-transient field, so whenever systemInfo is non-null the write throws NotSerializableException. When it is null, serialization succeeds, which makes the failure data-dependent and easy to miss. Marking the field transient would silence the error but drop the system settings, and the receiver needs them. The simplest correct fix is to have SystemInfoBean implement Serializable too. Its fields are Strings, which serialize fine.

The field comment also needs rewriting so it no longer describes the old failure. advInfoBean and the other nested types probably need the same check, since a list of non-serializable elements fails the same way. A test should round-trip a ConfigInfoBean with systemInfo populated through ObjectOutputStream and ObjectInputStream, and assert that the String settings survive intact.